The settings-loop code in the mini device setup screen is hard to follow. It mixes bare state numbers with the named state constants used elsewhere in the same loop. It also uses placeholder or misleading local names, such as a "copyright" flag that actually carries the terms checkbox, an unnamed Spanish "value" that is really the garage/gate choice, and numbered pattern variables. There are also throwaway temporaries. I want the loop to read consistently and say what each value means, with no change in behaviour, so future fixes to the state machine are less error-prone.

The runnable inside the settings screen drives a state machine through EstloopInfo. Most transitions already use the named states K_EST_SETTINGS_WAITING and K_EST_SETTINGS_RESTART. Several error paths still assign a bare -1 or 3, one switch label is a literal case 3, and the later write branches set K_EST_SETTINGS_RESTART by name and expect to land in that same case. A reader has to know that these numbers and names mean the same states. That gap is where a future edit could quietly split them.

My plan is to replace every literal -1 assignment with K_EST_SETTINGS_WAITING and every literal 3 with K_EST_SETTINGS_RESTART, including the case label. Before I do that I need to confirm the constant values in the declarations. The comments around the state 3 assignment say the dialog path "stays at -1", and the waiting constant is used with the note "No response", so probably WAITING is -1 and RESTART is 3. If either differs, the change stops being a pure cleanup. The case label also requires RESTART to be a compile-time constant, and it must not collide with any other label in that switch. The compiler will catch a collision, but it will not catch a wrong value. I could define new constants, but the file already has these names and uses them in the same switch, so adding more would only repeat the problem.

The local names are the other half of the work. copiaAux holds the garage-mode field text, so it becomes garageModeText. valor holds "0" for garage and "1" for gate and is passed to sendWriteSettingsMini, so it becomes isGate. It stays a String, because the argument position and the "0"/"1" values must not change. copyrightOK is built from termsCheck and passed as the terms flag, so it becomes termsAccepted in all three write branches. The four numbered Pattern declarations become patternValidPassword and patternValidDoorName. warningGoogleHomeCodex becomes googleHomePinChoice. The aux copy of it in the PIN branch is pointless, so I drop it and test the renamed variable directly, keeping the same "== 1 || == 0" condition. In the timeout branches, the one-use locals timeout2 and timeout3 fold into direct calls. Nodoor becomes bindFailed, since it holds the bind_failed string.

Scope needs care. The password Pattern is declared separately in each case block. Renaming each one to patternValidPassword is fine as long as every declaration stays in its own block and does not clash with a name in an enclosing scope. garageModeText is declared at the top of run() and reset in the error path, and both uses keep the same assignments. The explanatory comments that still mention -1 and state 3 describe the same states, so they remain true. I may adjust their wording, but nothing depends on that.

Nothing outside this method should need to change. The renamed names are all locals, and the constants already exist. The rest of the file still needs a search for any other bare state numbers I might be missing.

A test should pin down that behaviour is identical. After an error dialog, the loop should sit in the waiting state. After the bind-failure and timeout paths, and after OK on their dialogs, it should reach the restart case. The model-specific write commands should still receive the terms flag and the "0"/"1" garage/gate value in the same argument positions. The Google Home PIN check should run only when the chooser returns 0 or 1, and the "NO-PIN" path should still apply otherwise.